The movie detail screen's action row and IMDb rating lookup no longer match the types the surrounding composables now use. Plain Kotlin function types and Compose types have replaced the old project-specific callback interfaces. The screen should again build and render the play, watchlist and multiview row and the fetched rating, with consistent typing.

Right now the detail screen builds its action row by constructing HeaderContent with fifteen arguments: focus requester, live event, item, episode, progress, two callbacks, playable, click actions, content, isLive, loading and episode counter. It wraps that in p60.Y under key -214597366. PlayerActionBar takes exactly this argument shape and is the documented action row. Its fields have moved to FocusRequester, Function1 and Function0, so I construct PlayerActionBar here with the same argument order and key. I still need to check whether anything else uses HeaderContent before I decide what happens to it.

The rating loader is remembered per ratingKey. It is rebuilt when composer.f reports a change or the slot holds d50.a, then handed to hm1.h cast to e41. Since hm1.h now probably expects a Function2 block, I build the loader as SiteScraper with the same arguments and cast to Function2. The remember slot order stays the same. A test should render both a live item and a non-live item, where "live" means a live event, a game or a "LIVE" type. It should also confirm that the rating shows once ImdbRatingCache.ratings holds the key, with no ClassCastException.